The snap-related data classes use inconsistent names for the same fields. The same sender might be called senderId in one place and sender in another, and the file reference might be storagePath or imagePath. I want one consistent set of names across sending, receiving and local storage, so the code reads coherently and mapping mistakes are harder to make.

Right now InboxRepository builds a LocalSnap from a fetched snap and passes it to store.add together with the downloaded bytes. The local model names its sender and file fields the same as the remote one. The remote snap exposes sender and storagePath. LocalSnap is constructed with sender and storagePath (only the file name after the last '/'), and the store call takes the bytes as encryptedBytes. On the sending side, SnapInsert uses senderId, recipientId, vanishMode and imagePath. I'm settling on a consistent scheme. Rows that mirror the database use sender, receiver, mode and storagePath. The local record uses senderId, and file for the bare file name. The store parameter becomes media, because it holds the media payload.

This is a rename only. The values passed stay the same: snap.sender, the substringAfterLast('/') file name, and the bytes. The LocalSnap declaration, the store.add signature and the SnapInsert declaration all have to change with it, along with any serialized column mappings, which I still need to check. A test should confirm that a fetched snap round-trips through the store with the same sender id, file name and media bytes.